The alarm management screen has several related bugs. An alarm set for 12 o'clock noon shows the morning label "上午" when it should show the afternoon label "下午". When an expired one-time alarm is switched back on, it is rescheduled with its old year and month and only the day changed, so it can land in the past or in the wrong month. Toggling an alarm before the alarm list has loaded can crash. After a successful save, the screen stays in editing mode. The wanted behaviour is correct labels, a correct next-day reschedule, no crash, and a clean exit from editing once a save succeeds.

The list-building code labels an alarm as afternoon only when `date.getHours() > 12`, so hour 12 falls into the morning branch. A comment even states this on purpose, but noon is afternoon by the usual convention, and users see "上午" on 12:xx alarms. The comparison should become `>= 12`, and the comment should change with it so that it describes hours 12 to 23.

In `editAlarm`, an expired alarm is rescheduled by parsing `alarmClockTime` into `nextCalendar` and then setting only `DAY_OF_MONTH` to today's day plus one. The year and month come from the alarm's original date. If that alarm was created last month or last year, the result is the wrong date, often still in the past, and it would expire again right away. The fix is the three-argument `set(year, month, day)` using today's year, today's month and today's day plus one, while keeping the parsed hour, minute and second. Leniency still rolls day 32 or a December overflow forward correctly, so I can rely on it rather than computing the month end by hand. Both explanatory comments need updating, the first to say "tomorrow's date" and the second to say today's year and month with the day plus one. I only touch the one-time path's source date. The repeating branch under it uses the same `nextCalendar`, so it now also starts from today's date, which is probably what it wanted.

`editAlarm` also walks `mAlarmInfoBean.getResult()` to find the matching server bean. If the user toggles before `getAlarmList` has returned, or after it failed, that object is null and the code throws. An early return when `mAlarmInfoBean` or its result is null is the simplest guard. The existing `bean == null` return already covers a missing match, so this just extends the same idea.

In the save-success callback, the code hides `text_right` and reloads the list, but `isAlarmEditing` stays true. The screen then behaves as if it were still in edit mode even though the edit button is gone. I reset the flag there, before `getAlarmList(udid)`, so that the reload renders the normal state. The error branch should keep editing active. Tests should cover these cases:
- 11:59 maps to "上午", and 12:00 and 23:59 map to "下午".
- An expired one-time alarm from a previous month reschedules to today plus one with the same time.
- The last day of a month rolls over correctly.
- Toggling with a null `mAlarmInfoBean` returns without an exception.
- A successful save leaves `isAlarmEditing` false.